A drug item search currently has nowhere to put its response. The call that should hand a successful result to the health record view model's drug search LiveData lacks a typed handler, so observers never see search results. A successful search should publish them; failures should leave the last value.

Right now `drugItemSearch` already switches to `Dispatchers.Main` and calls `drugItemSearchResult(viewModel, result)`. Nothing in this file defines that handler against the now-generic `BaseResult`. Elsewhere in the package, the view model fields are being tidied: `healthRecordEntity_2` becomes `healthRecordEntity`, and the drug plan and symptom search fields get new names. Writers there cast to `MutableLiveData` before setting a value, which suggests `HealthRecordViewModel` probably exposes these fields as read-only `LiveData`.

I'll add a private `drugItemSearchResult` in this file that takes `BaseResult<DrugSearchEntity>`. On code "0" it sets `(viewModel.drugSearchEntity as MutableLiveData).value` to `result.data`. Any other code only prints, so the previous value stays. The symptom search forwards to an extension on the view model. Here, only this one caller uses the handler, so keeping it file-private is enough.

The handler calls `setValue`, so it must stay inside the Main launch. A test should pin down two cases. A "0" result publishes `result.data`. A non-"0" result leaves `drugSearchEntity` unchanged.